The Javadoc in StereotypeTest numbers its tests "Job 1" through "Job 8", and the class comment opens with "One test a job". The numbering adds nothing the method names and linked elements do not already say. It also goes stale as soon as someone adds, removes or reorders a test. Please drop the job framing so each comment just names what the test reads back: the annotation, or the enum method. The class comment should simply describe what the tests cover. Only the documentation changes; the tests keep their behaviour.

Each test method in StereotypeTest carries a short Javadoc of the form "Job N: {@link X} on a field" or "Job N: {@link Enum#method()}". Job 1 through Job 5 cover the annotations read back by reflection: QueryParamsFor on a type, then QueryCriterion, QueryCondition, QueryFormula and OrderBy on fields. Job 6 through Job 8 cover HqlFunctions#getName(), OrderByLevel#getLv() and SortOrder#toString(). The class comment frames the whole file as "One test a job". These ordinals carry no meaning the method names lack. They only hold while the tests stay in this order and this count, so any later edit forces a renumber or leaves a wrong number behind.

I will strip the "Job N: " prefix from every method comment and keep the rest of each sentence unchanged, so the {@link} targets and wording such as "on a type, value required" or "on a field" stay. For the class comment, I will drop the "One test a job:" lead-in and start with "The annotations read back by reflection from a parameter class, and the enums' own values." That sentence already states the file's scope. I considered writing fuller descriptions for each test instead, but the method names, such as orderByIsReadBackAscendingByDefault, already state the expectation. Repeating them in prose would just create a second thing to keep in sync.

This is purely a documentation change. No assertions, annotations or method signatures change, and nothing else in the project should refer to these comments. I still need to scan the rest of the file for any other "Job" wording that would be left dangling. No new test is needed. The existing tests should pass unchanged, and the Javadoc should still resolve its {@link} references.